Banner, interstitial and GAM load paths log through SdkLog and report successful loads through several differently named helpers: AdLoadNotifier.notifyLoaded, AdsCallbackHelper.notifyLoaded, dispatchAdLoaded and onLoadSuccess. In the AdMob banner load task, switch logging to AdsLogger and the loaded notification to AdsCallbackHelper.notifyAdLoaded, so it matches the rest of the ad SDK and is easier to trace and maintain.

In BannerAdmobLoadTask the AdMob banner success path builds a BaseLoadedAdsDto and stores it in timeoutRef. It then queues it with bannerManager.addPendingAd, writes one debug line through SdkLog.logDebugIfEnabled, and calls AdLoadNotifier.notifyLoaded(callback) before sending tracking. The sibling loaded actions for AdMob and GAM banners, and the GAM interstitial callback, are moving to AdsLogger.logDebugIfEnabled and AdsCallbackHelper.notifyAdLoaded. This task still uses the old names, so it would stand out and probably stop compiling if the old helpers go away.

I'll swap only the logger calls and the notifier call here. The log text stays identical, and so does the order: queue first, then notify, then track. The in-code comment depends on that order, because the callback has to find the dto already pending. I could have kept a thin AdLoadNotifier wrapper, but one entry point is the point of the change. I still need to check that notifyAdLoaded accepts this callback's type. A test should assert that the pending ad exists when the callback fires, and that the loaded callback fires exactly once.